A freshly constructed ColumnDescriptor starts with no stored value for the pie chart, normalize and backdrop options, unlike visibility, weight, filtering and sorting. The histogram and table need every new column to start with those three options switched off, consistently, instead of depending on whatever reads an absent setting.

Today the ColumnDescriptor constructor stores defaults under m_setting for weight, visibility, use-for-filtering and the two sort keys, and looks up a default aggregator. The pie chart, normalize and backdrop settings get no value at construction, so a fresh descriptor has no entry for them. That makes its state depend on how each getter treats a missing child value. It also means a persisted descriptor may not record these options. I want all three initialised to false, right next to setUseForFiltering(false), through the existing setters setPieChartBy, setNormalize and setUseBackdrop. I'll also extend the class comment's list of defaults to name them.

Routing through the setters keeps the key strings and value types in one place, unlike writing m_setting.setChildObject directly as the sort keys do. A descriptor loaded from saved settings should still keep any true values it carries. I still need to check that restoring happens after construction and isn't overwritten by these defaults. For tests, the new HistogramComponentTest builds columns from strings like "attribute:aggregator:content type[:pie]". So a test should confirm that columns without the pie suffix report pie chart, normalize and backdrop off, and that a ":pie" column turns pie chart on.